The last int parameter of the generated section constructors has a different name in each class: direction, page, main, formIndex, docID and others. Many of those names suggest a meaning it does not have. It should be called sid everywhere, so readers see one consistent meaning.

In Endless__BPRBANK__sid1__Endless1 both constructors take a trailing int called direction. The String constructor forwards it to the String[] constructor after casting null to String[], and that constructor passes it unchanged to super. Nothing else in the constructor reads it, so "direction" only misleads. Sibling classes have the same problem under other names: page, main, objAttrIx, defOnExit, dimInd and p1. Each is forwarded the same way, so the inconsistency is only in naming.

I am renaming the parameter to sid in both overloads and in the this(...) and super(...) calls, and doing the same across the other section classes. This is a rename only. Behaviour stays as it is: the null cast, the order in which the name array is set after delegation, and the 11-slot subNode array. Java callers pass arguments by position, so no call sites need to change. The existing tests should still pass, since there is no new behaviour to cover.